The view models expose their events under inconsistent names. One invite-dialog event is awkwardly called `inviteRequestDialogEvent_2`. Some events are properties and others are getter calls, in no consistent way. The fragments observing them should use a clean, consistent naming so the code is readable and maintainable.

JoinTeamFragment observes `inviteRequestDialogEvent_2` to call `showRequestDialog()`. TeamFragment, FriendsFragment and UserDialogFragment observe the same name to show the invite dialog. The `_2` suffix says nothing about what the member is. The clearer name is `inviteRequestDialogEventLiveData`, which says it is the LiveData to observe. The member probably lives in a shared base or helper view model, so all four observers have to switch together. The old name will not compile once the declaration changes. I still need to confirm where it is declared.

Across the other screens, the access style is being aligned with how each view model declares its members. Some move to explicit getters such as `getStartCropEvents()` and `getPaintLatestWorkEvents()`. CommentsFragment moves the other way, to the properties `optionsEvent` and `newPostAddedEvent`. In RecordingFragment, `onDatePicked` and `onFilterBookmarkedActivitiesChanged` become `setDate` and `setActivityFilter`. None of this should change behaviour, only names. A compile plus a quick check that each invite/request dialog still opens is the main verification.